Several click handlers and runnables begin by copying their own fields into throwaway locals (act, cameraCallback, encoderListener, holder, path) and then use only those locals. This makes simple code harder to read. They should use their fields directly, with behaviour left exactly as it is.

In RecordClickListener.onClick the first statement copies the activity field into a local named act. Everything after that goes through act: reading recordButton's text, creating the output path, taking the recorder, posting a RecordRunnable and toggling the label between "Record" and "Stop". The field is final or at least never reassigned here, so the alias adds a second name for the same object and nothing else. I'll reference activity directly everywhere. I'll keep the recorder local, since it's used several times inside the isRecording guard and reads fine. The logic must stay exactly the same: the case-insensitive "Record" check, setting isRecording after the post, and stop() in the else branch.

ShowVideoOkRunnable, PrepareFailedRunnable, ShowPhotoStateRunnable and PhotoResizeTask get the same cleanup. In PhotoResizeTask, dropping path leaves a local File named filePath that would shadow the string field. I'll rename that local to photoFile so that the ExifInterface call still receives the string path. Since this is a rename only, the existing behaviour should hold: a record/stop toggle test and a photo-resize path test ought to pass without changes.